DispatchingCallback is currently typed against an unclearly named single-method interface, b3.c_2, where it acts as a generic object-to-object mapping callback. It should instead be usable wherever a standard Guava object-to-object function is expected, so callers can pass it directly without an adapter.

DispatchingCallback carries an int id and an Object target, and it implements a long list of callback interfaces so one class can serve many call sites, probably switching on id. One of those is b3.c_2, a one-method mapping interface whose name says nothing. Code that expects a Guava function cannot accept this class today. So I swap b3.c_2 for Function<Object, Object> from com.google.common.base and add the import. I keep Object for both type parameters, since the dispatcher is shared across unrelated call sites and cannot commit to narrower types.

The method that satisfied c_2 must become apply(Object) with a matching signature. Guava's Function also declares equals, but Object already provides it, so no extra method is needed. Every place that passed this class as a b3.c_2 still needs a look; those probably have to take a Function now, or b3.c_2 goes away. A test should pin down that apply, for each relevant id, returns the same result the old c_2 method gave.